The test contact provider answers only the contacts list and phone data queries. A phone lookup by number (PhoneLookup.CONTENT_FILTER_URI) gets an empty cursor. Group chat mention tests need a participant's number resolved to a contact, so a lookup by number should return the matching contact.

Right now `query` in AddressBook fills a MatrixCursor only when the path is "/contacts" or "/data/phones". For those paths it emits both fixed contacts, ana and bruno. Any other path gets an empty cursor with the requested columns. The new mentions test shows participants by name and opens the contact on a tap. That code probably resolves numbers through PhoneLookup's filter URI, whose path starts with "/phone_lookup/" and ends with the number. With an empty cursor, the names can't appear.

I'll treat such a path as a lookup, with the last path segment as the number. The existing loop then skips any contact whose Phone.NUMBER doesn't equal it, so column filling stays shared. The match is exact string equality, so a number formatted differently finds nothing. That is probably fine here because the tests build URIs from the same NUMBER and NUMBER2 constants. A test should check that lookup by NUMBER2 yields only bruno, and that an unknown number yields no rows.